ColorAdapter2, like several adapters and activities in the app, calls QMUI's dp-to-pixel conversion through an unreadable class path and method name. These calls should use QMUI's public display-helper API instead, so the code builds against the library and stays readable.

ColorAdapter2 imports com.qmuiteam.qmui.g.e_2. In its bind logic it calls e_2.a(getContext(), …) to size the item height: 28 when the item's position equals checkPosition, and 24 otherwise. The class name and method name are unclear and are not part of QMUI's public util package. So this file probably does not compile against the real library, and a reader cannot tell what the call does. The same call appears in JigsawModelAdapter, ChooseNumActivity, GifActivity and DigitalActivity. I am moving all of them to QMUIDisplayHelper.dp2px so the app uses one consistent API.

In this file the fix is only the import and the one call. The dp values and the checked/unchecked condition stay exactly as they are. dp2px takes the same context and integer, so a checked item should still end up taller than an unchecked one. A test should pin that down. ChooseNumActivity, GifActivity and DigitalActivity also need their adapter and top bar calls renamed, and DigitalActivity its dialog calls too. I should also check for any remaining e_2 imports elsewhere in the project.